The HTTP client built for the version-update check uses timeouts of 30000 seconds, more than eight hours. A stalled connection can hang the update check almost indefinitely. The connect, read and write timeouts should be 30 seconds, as apparently intended.

In initVersionUpdate, the OkHttpClient.Builder sets connectTimeout, readTimeout and writeTimeout to 30000 with TimeUnit.SECONDS. The number 30000 looks like a millisecond count, but the unit makes it thirty thousand seconds. A dead or unresponsive update server would keep the request waiting for hours instead of failing quickly. retryOnConnectionFailure(true) would then only come into play after that long wait.

I keep the value 30000 and change the unit on all three calls to TimeUnit.MILLISECONDS. Changing the number to 30 and keeping SECONDS would give the same duration, but keeping 30000 matches the figure already written, so the edit is only the unit. The three timeouts stay identical to each other. Nothing else in the builder or in the init call that follows changes. A useful check is that the built client reports 30000 ms for connect, read and write timeouts.